Stories can only show regular story items. A story that includes a feedback question, where the viewer picks an option, has nothing to render it in the main story view. Feedback items need to display inside a story like any other item, with the indicators and navigation still working.

In StoryMainView the main content is chosen by a `when (item)` that handles only `StoryItem`, which goes to `StoryItemView` with the view model, item, item state and listener. An item of any other `Item` subtype falls through and draws no main content. The indicators and other UI elements still render on top, so a feedback item would show an empty page. I'm adding a `FeedbackItem` branch that renders `FeedbackView` with the item, the `storyViewModel` and the gesture `listener`. Passing the same listener probably keeps tap and drag navigation working on feedback pages, and the view model lets the view pause or advance.

`FeedbackView` lives in the feedback package, so I need imports for it and for `no.fenrivex.storiesui.model.FeedbackItem`. I must not confuse that with the unrelated trust-service `FeedbackItem` class. A test should put a feedback item in a story and check that its question and options render, with the story indicators still present.